ResetFlagAction still implements the unclear interface a_2 and returns c0_2.a, while the other zero-argument actions in the app are moving to Kotlin's standard Function0 and Unit. It should match them, so callers expecting a Function0 can take it and readers can see what it is.

ResetFlagAction holds a case index and a SymeVikManager. Its a() method, per its doc comment, writes false into holder.registeringState for every case index, 0 included, and then returns c0_2.a. The supertype a_2 and the return value c0_2.a are unclear names. They are used here the way Function0 and Unit are used in sibling classes such as DeferredIntentTask, SetStateAction and ResetFlagTask, which are all being switched to kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping this class on a_2 would leave it out of step with those call sites.

I'm only swapping the implements clause and the return value, and replacing the e8.a_2 and q7.c0_2 imports with kotlin.jvm.functions.Function0 and kotlin.Unit. The a() body and the switch over caseIndex stay as they are, and the t8.u0_2 import stays too, since it isn't part of this set of renames. One thing still needs a look: whoever builds or invokes ResetFlagAction should accept Function0. A test should check that every caseIndex still leaves registeringState false and that a() returns Unit.a.